The result-adapter class is built on its own result and base types, with an unclear accessor named JNIDtsCfgAndr_getApkName for the status code. It should work directly with the Play services Result and BasePendingResult types, so it interoperates with the rest of the code now moving to those APIs.

Right now ResultAdapter bounds R by ApiResult, extends BaseResultAdapter, and keeps an ApiResult field. Its createFailedResult compares the incoming Status against the wrapped result's status using JNIDtsCfgAndr_getApkName, and throws UnsupportedOperationException unless they match. On a match it returns the wrapped result through an unchecked cast. Neighbouring classes such as GroupTask, DataMonitorDashboard and DataMonitorGroupStatus are switching to Result, ResultCallback, ResultTransform and Releasable, and FailingResult already extends BasePendingResult. So this adapter should follow: bound R by Result, extend BasePendingResult, hold a Result, and compare with getStatusCode.

The behaviour stays as it is. The constructor still binds to Looper.getMainLooper(). Only a matching status code returns the wrapped result, and anything else still throws. The comment should say "code" instead of the old accessor name. I will check that callers constructing ResultAdapter pass a Result, and whether the old ApiResult and BaseResultAdapter types still have other users. A test should pin down two things. First, a matching status code returns the same instance. Second, a differing code throws UnsupportedOperationException with the message "Creating failed results is not supported".